When a chip selection binder is bound more than once, for example when a view is reused or bind is called again for the same owner, each bind stacks another observer on the shared search and reset signals. After a few rebinds, one key match or reset fires refreshView or resetChip several times, and older observers may still point at a previous view. The range slider decorator has the same problem with its reset requests. Rebinding should leave exactly one live listener per signal per binder, so refreshes and resets run once and act on the current view.

Today bind registers anonymous observers on CardSearchState.selectedKey() and CardSearchState.resetSignal(), and observeClearVisibility registers one on SliderStates.resetSignal(). They are all tied to the lifecycleOwner, but nothing removes them when the same binder is bound again. If bind or observeClearVisibility runs twice before the owner is destroyed, both observers stay active. Each one captured its own view, and the key observer its dispatchKey, so a single emission triggers duplicate refreshes, and some of them can hit a stale view. RangeSliderDecorator.observeResetRequests has the same accumulation through its trailing-lambda observe call.

My plan is for each binder to keep the observer it registered for each signal. Before registering a new one, it removes the previous observer from the same LiveData. I prefer this over removeObservers(lifecycleOwner), because the signals are shared: removing by owner would also drop other binders' or decorators' observers that use the same owner. Removing only the stored instance affects this binder alone. I also prefer it over a "bound once" guard, since a rebind can bring a new view or dispatchKey and the newest closure should win. The filtering stays as it is: a case-insensitive match on dispatchKey (a null key never matches), any true dirty flag, and only true for the clear and slider resets. The decorator needs its Observer import and its own stored field.

Edge cases: a rebind with a different lifecycleOwner still removes the old observer, which is what I want. The first bind has nothing to remove, and the safe-call handles that. A test should bind the same binder twice, emit a matching key, a reset flag, and a slider reset, and assert each handler runs exactly once and against the second view. It should also check the same for the slider decorator.